Taking a photo from the typography home screen sometimes fails. While the camera app is open, Android may destroy and recreate this screen. When the photo comes back, the path the camera was told to write to has been forgotten, so the new picture never reaches the editor.

Separately, after the user answers the camera permission request, the camera opens as soon as camera access is granted, even if the storage permissions requested with it were refused. The photo is then written to shared storage the app cannot use.

The camera flow should survive recreation, and it should only start once every permission it needs is granted.

Right now `imagePath` is a plain field that starts as an empty string. In the camera permission branch of the permission-result handler, when `image_name == "camera"`, the code builds a DCIM path from `System.currentTimeMillis()` and launches the camera with it. The camera writes into that file and returns no image, so `cameraLauncher` relies entirely on `imagePath` when the result arrives. If the activity is recreated in between, for example after a rotation or a process kill while the camera app is in front, the field is reset and the result is handed an empty path. The fix is to put `imagePath` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`, falling back to "" when there is no saved state. That keeps the same field and the same launch flow. I prefer it to moving the path into `SharedPrefs`, which would outlive the capture session and leave a stale path behind for later launches.

The permission branch checks only `Manifest.permission.CAMERA`. Its existing comment even says the storage permissions requested alongside it are not re-checked. I'll leave the denial handling as it is, with the rationale dialog or the send-to-settings dialog decided by the camera grant. The granted path, though, should go through `checkAndRequestPermissionscamera()`, which probably reports whether the full set is granted and asks again for anything missing. I still need to confirm that it returns true only when nothing is outstanding. Otherwise this could loop or skip the launch. The comment gets updated to describe the new behaviour.

Tests should cover two cases. First, recreate the activity after launching the camera and check that the result still carries the original path. Second, grant camera but deny storage, and check that the camera is not launched.